The PinotSectionListPage fragment models its sections connection with fields that do not match the server's schema. Sections has count, items and meta, each item is a title and content, and meta holds title, subtitle, isPinned and isHidden. The server actually sends totalCount, edges and pageInfo: each edge carries its typename and, when it is a PinotSectionEdge, the section edge fragment, and pageInfo carries start and end cursors plus next and previous page flags. The page's sections should be modelled to match that response so they can be read and paged through.

Today ParseError's nested Sections holds count, a nullable list of Section (title plus SectionContent), and a Flags object with title, subtitle, isPinned and isHidden. None of these names match the response keys the page fragment's adapter has to select: totalCount, edges and pageInfo. On an edge the response gives a __typename and, only for PinotSectionEdge, the section edge fragment. PageInfo gives startCursor and endCursor, both nullable, and hasNextPage and hasPreviousPage, both non-null booleans. So I am replacing Section with an Edge that holds __typename and a nullable pinotSectionEdge typed as the fragment package's Edge, and replacing Flags with PageInfo. Sections becomes totalCount, edges and pageInfo. I could keep the old names and map them in the adapter, but the generated types elsewhere, such as PinotEntityConnection, already use the connection vocabulary, so matching the schema keeps everything consistent.

For edge cases: edges stays nullable, and totalCount is still stored on its own and never checked against edges.size. I am updating the KDoc to say that. The nested Edge shares its simple name with the fragment Edge, so the field needs the fully qualified type. The toString strings keep their odd labels; only the interpolated fields change. The new page adapters read through these fields, and any other code that used count, items or meta probably needs a look. A test should round-trip a page through the adapter and check three things: a non-PinotSectionEdge edge decodes with a null pinotSectionEdge, null edges survive, and the pageInfo cursors are kept.